The invitation linker reads foreign-key fields from the model classes under names they no longer carry: `attendanceId` on the sender profile, `categoryId` on the invitee and on each valid status. It needs to use the renamed identifier properties so that linking against stored Realm objects builds and keeps working.

Today `linkSender` reads `invitation.profile?.attendanceId`. `linkRecipient` reads `invitation.invitee?.categoryId`. The status loop matches `Category::_id.name` against `status.categoryId`. The models seem to have moved to a single identifier property: `Attendance` is now built with `_id`, and other callers read `fromAttendance?.id` and `toAttendance?.id`. The repository also matches invitations on `id` instead of `menuCategoryId`. So these old accessors probably no longer exist, and the linker has to read `id` on the profile, the invitee and each status. I'm keeping the lookup logic as it is and changing only the property that gets read. I won't add fallbacks to the old names.

The edge cases stay as they are. A null or blank id still leaves the current profile or invitee in place, and an unmatched status leaves `validStatuses[index]` untouched. Whether `id` on these models maps to the stored `_id` still needs a check. A test should link a sender, an invitee and statuses by matching ids, and confirm that blank ids change nothing.